The differential download code hard-codes the snapshot manifest name, "live-update-manifest.json", in several places. It also spells out the "tmp_" prefix it puts on snapshot temp directories. LiveUpdateManager already defines both values, and verifyHashes and cleanTempDownloads rely on them there. If either value changes in LiveUpdateManager, the downloader and the update file filter would quietly stop agreeing with it. The manifest would then stop being found for diffing or stop being left out of copies, and temp directories would stop being cleaned up. Each name should be defined once and used consistently everywhere.

Right now downloadDifferentials builds its working directory as "tmp_" plus the snapshotId. It then writes the downloaded manifest as "live-update-manifest.json" inside that directory. To decide whether a diff is possible, it looks for the same literal filename in the current live update directory and in the bundled assets list, and it reads the previous manifest from that path. The file filter that drops the manifest during copying matches on the literal too. LiveUpdateManager meanwhile keeps TEMP_PREFIX and SECURE_LIVE_UPDATES_MANIFEST as private consts. cleanTempDownloads matches directories on the prefix, and verifyHashes leaves the manifest out of its comparison. So the same two strings live in separate places, and they agree only by coincidence.

The simplest fix is to widen both consts in LiveUpdateManager from private to internal and use them at every site. I could add new local constants in this file instead, but that would just create a second source of truth. I could also make the constants public, but the module is the only consumer and these names are not part of any user API, so internal is enough. I'll also reword the KDoc on SECURE_LIVE_UPDATES_MANIFEST so it says it is the manifest at each snapshot's root, not only the verifyHashes exclusion.

At runtime nothing should change, because both values stay "tmp_" and "live-update-manifest.json". Existing temp directories and previously stored manifests on devices will still be found, and a retry with the same snapshotId can still reuse a manifest it already downloaded. The UpdateFileFilter still compares exact path strings, so only directories and the manifest at the update root get filtered out. After the edit I want to search the module for any leftover literal uses of either string, in Kotlin or in tests.

For tests, a differential download should produce a temp directory named with TEMP_PREFIX, and cleanTempDownloads should remove it. The manifest should end up at the snapshot root under SECURE_LIVE_UPDATES_MANIFEST. A later update should pick it up for diffing from either a previous snapshot or the bundled assets. Finally, UpdateFileFilter should drop only the root manifest and keep a file with the same name in a subdirectory.